The three download-URL callbacks in FileLoadInfo still cast the result of ModelParser.parseModel to QiNiuLoadFileModel, even though they already pass QiNiuLoadFileModel.class. These casts are redundant clutter and draw IDE/compiler warnings. Clean up these call sites so the parsed model is assigned directly. Behaviour must stay the same: same error toasts, same handling of data.url and data.urls.

Each of the three requestSuccess handlers parses the response string with ModelParser.parseModel(string, QiNiuLoadFileModel.class) and then casts the result to QiNiuLoadFileModel. When it passes the class literal, parseModel is probably declared generically and already returns that type. If so, the cast does nothing except produce a redundant-cast warning. I'll drop the cast at all three sites and assign the result straight to the local variable. I'm not adding a helper method or changing the parser. Other callers may depend on its exact signature, and the goal is only to clean up these call sites. Before I do this I still need to confirm that parseModel really is generic in its return type. If it returns Object, removing the cast breaks the build.

Nothing else in the handlers changes. The code == 200 check, the CheckUtil.isEmpty guard on model.data.url (or model.data.urls in the third handler), the "无法获取下载地址！" toast and the surrounding try all stay as they are. The first handler still parses before checking the code, and I'm leaving that ordering alone. A compile check is the key verification. A test should parse a sample response and confirm the url and urls fields are still read correctly.